The shared task binder can't fill in a task's title, so the task sheet's title field has nothing to populate it. The sheet should show the task's title like the other task fields do. The "to be completed" button should open the task's target when it has one and do nothing otherwise.

BdayTaskViewBinder already binds the start date, the progress message and the "to be completed" button from a Task, but not the title. The task sheet's content binding has a textViewTaskTitle field, and it should go through the binder like the rest. I'll add a small method that sets the TextView's text to task.title. The list rows in TasksAdapter set their title directly, and I leave them alone.

The button's listener is a BdayClickListener built with a leading 0, the command, the callback and the task. What that 0 means is unclear. The comment promises that a null command makes the click a no-op, and from here I can't confirm that BdayClickListener keeps that promise. A plain lambda, navigationCommand?.let { onToBeCompletedButtonClick(it, task) }, makes the null case explicit and drops that dependency. The listener is still set even while the button is hidden.

I still need to check whether BdayClickListener has other users or can go. A test should check three things: a non-null command passes that command and the task to the callback, a null command never calls it, and the title method copies task.title.